The transaction history screen and its list adapter are hard to read because many names don't match what they hold. A field called like a URL only holds a mode string. The status dialog and its button are named as if they belonged to a recharge or reset flow. The parsed statement is given a generic name, and the adapter callbacks take a bare `i`. Anyone maintaining the screen has to work out what each name really means. I want every name to describe its role, with no change at all to loading, paging, the auth-error dialog or the empty-state behaviour.

The fragment loads the account statement in two places. One is the initial load. The other is the scroll listener, which sets `loading`, increments `page` and calls `transaction_history_callback` with `token`, `page` and `pageSize`. That call only happens when the string field `pageUrl`, initialised to "scroll", does not equal "null". Both response handlers do the same thing. When `error` is "9" they build an `auth_error` dialog that cannot be cancelled. Its button clears the saved "data" preferences and finishes the activity. When `error` is "0" they take `reports` and either append them to the adapter or create a new `AccountStatementAdapter`. Any other value shows a Snackbar with the message.

The problem is purely one of naming. `pageUrl` never holds a URL. It holds a mode-like marker that gates paging, so I'll call it `searchType`. `gsonResponse` says how the object was parsed rather than what it is, so `statementResponse` fits better. `rechargeDialog`, `error_response` and `resetButton` look copied from another screen. Here they are an error dialog, the text view showing the error message, and the button that acknowledges it, so they become `errorDialog`, `errorMessage` and `errorOkButton`. In `AccountStatementAdapter`, the `i` parameters of `onCreateViewHolder` and `onBindViewHolder` get their conventional names, `viewType` and `position`. The `items.get` call uses the renamed index.

The two response handlers are nearly identical, so extracting a shared method for the auth-error dialog is tempting. I'm deliberately not doing that now. One handler declares its dialog `final` inline. The other declares it first and assigns it inside the branch. The append and first-load paths also differ in what they do with `reports`. Merging them would mix a behavioural refactor into what should be a zero-risk rename. I'll keep the structure as it is, including the comparison against the literal "null" and the "No Record Availble" message check. That check is a literal string match, so its exact spelling must be kept or the empty-state drawable stops appearing.

The main thing to be careful about is consistency inside the anonymous classes. The `OnClickListener` bodies and the Retrofit callbacks sit inside nested scopes. Each rename has to cover every use in the right scope, and no new name may shadow an outer field. `errorMessage` is a local, while the response object's `message` stays a field access on `statementResponse`. `searchType` is a package-private field, so I'll search the whole project for any other reference to `pageUrl` and update those too. The `response.body().message.toString()` call used for the dialog text stays as is.

Nothing else in behaviour should move. The listener still compares `totalCount - visibleCount` against `firstVisible + visibleThreshold`. `swipeRefresh` is still stopped before the `getActivity()` null check. The dialog layout is still set to full width and wrap height after `show()`. The adapter still inflates `transaction_history_item` and binds `date` when present.

For verification, compiling is the first check, since a missed rename inside a listener fails to build. Beyond that, a test should confirm several things. A response with `error` "9" still shows the non-cancellable dialog with the server message, and tapping its button finishes the activity. An `error` "0" response populates the list on first load and appends on scroll. A null `reports` with the "No Record Availble" message hides the list and shows the empty background. Scrolling near the end still requests the next page while `searchType` holds "scroll".